The quote screen and its helpers are hard to read. Variables have one-letter or numbered names like l, r, i and quotes2. Item's first field is called index and its constructor takes i and l. The shared quote extra key is typed as Object, so every caller must call toString on it. The wanted outcome is descriptive names and a properly typed key, with no change in behaviour.

In EditQuoteActivity, the random-quote branch fills a list called l from quotesVi or quotesEn, depending on whether the default locale's display language is "Tiếng Việt". It then picks an element with a Random called r. The result handler reads the extra using IntentExtras.quoteKey.toString(), because IntentExtras declares quoteKey as Object and assigns the string "quote intent" in a static block. I want to declare quoteKey directly as a String constant with the same value. Then this file and ListQuoteFragment, which puts the extra, can pass it without toString. Both sides still use the same string, so the result round-trip between the two screens is unaffected. I also need to check any other callers for stray toString calls or casts.

The rest is pure renaming: l to quotes, r to random, quotes2 to libraryQuotes, i to position in QuoteAdapter, index to imageRes in Item and IndexedItem, and color to mode in StickerColorizer. Renaming the public Item.index field means every reader of it needs updating, which still needs a search. The existing edge case stays as it is: nextInt throws if the chosen list is empty. A test should check that a quote returned from the list screen lands in edtQuote, and that a random pick still comes from the locale-matched list.